EmailCodeFragmentInjector only offers a static helper for setting the fragment's presenter, and it implements an interface, u9.a_2, whose role is unclear. It should work as a standard Dagger members injector that takes a presenter provider and fills the fragment when asked, so the DI graph can inject EmailCodeFragment like the other fragments.

Right now EmailCodeFragmentInjector implements u9.a_2<EmailCodeFragment>, an interface whose purpose is unclear. The only way to set the package-visible presenter field is through the static injectPresenter. Nothing holds a presenter source, so no instance of this class can inject a fragment by itself. I'm switching it to dagger.MembersInjector<EmailCodeFragment>. It will take a Provider<EmailCodePresenter<EmailCodeView>> in its constructor, and injectMembers will pass presenterProvider.get() to the existing static injectPresenter. That leaves a single place that writes the field, so the comment about setting it before the fragment uses the presenter still holds.

The other fragment injectors (login, settings, reset password, member details, and so on) get the same shape. Whatever builds these injectors probably needs to pass in the provider now, and that still needs a look. A test should check that injectMembers sets the fragment's presenter to exactly the object the provider returns.